When MainActivity is launched with a selected-tab extra naming a tab that isn't in the bottom bar (for example home, when home is turned off), we need to know it still lands on the first tab's screen rather than showing nothing or crashing. Nothing pins this today.

MainActivity reads "arg_selected_item" from its launch intent to decide which bottom-bar tab to open. The existing tests probably launch it through a helper with the default tab, so nobody checks what happens when the extra names a menu item that the bar doesn't hold. With home switched off, R.id.menu_home is exactly that case. The comment I want in the test states the expectation: with no home tab, the first tab is shop, and it shows the landing screen, HomeFragment.

I'll build the activity directly with Robolectric and an explicit intent instead of using start(), because I need to control the extra. I'll idle the main looper so fragment transactions commit. Then I'll assert that the fragment in R.id.layout_container is HomeFragment. That pins the fallback. I'm not changing production code here. Whether home is really off in this setup needs a quick check against StandInTest's defaults.